When the manual alarm page is opened from a push message's manual-alarm action, the panel records the request as pending but never gives up on it. If the device does not reply, the page waits indefinitely, the timeout message never appears, and the pending entry stays behind. Menu rows, by contrast, time out after 20 seconds. The manual alarm opened from a push should behave the same way, with the same timeout and the same counter handling, so the user is not left waiting and the page's state stays consistent.

Today there are two places that register a request whose reply the page waits for. The menu row click handler takes operationLock, increments operationCounter, resets it to 0 once it reaches Integer.MAX_VALUE, appends it to pendingOperations and releases the lock. It then schedules a 20000 ms task on TimeoutScheduler.INSTANCE. That task removes the head of pendingOperations if the list is non-empty, sends msgTimeout to uiHandler and clears uploading. openManualAlarm does only part of this. It adds ++operationCounter under the lock but skips the wrap check and never schedules the timeout. A manual alarm that gets no reply therefore leaves an entry in pendingOperations that nothing removes, and msgTimeout never fires for it.

I will not copy the scheduling block into openManualAlarm. Instead I will pull the whole registration, meaning the counter bump, the wrap, the enqueue and the 20-second timeout, into one private method. Both the click handler and openManualAlarm will call it. That leaves a single definition of what starting an operation means, so the two paths cannot drift apart again. In the click handler the operation still starts before the title checks. The Logger.info call now comes before it rather than between the counter bump and the timeout scheduling, which does not matter. The timeout task keeps its existing behaviour: it removes index 0, not the specific operation it was scheduled for, and it resets uploading even when the operation was not an upload. I am leaving both as they are.

A test should open the manual alarm through openManualAlarm with no reply arriving. It should check that after 20 seconds msgTimeout reaches uiHandler and that pendingOperations is empty again. It should also check that the counter wraps to 0 on this path just as it does for menu clicks.